When I publish a release without a new launcher jar, the tool keeps the previous launcher but accepts any --launcher-minimum, even one above that launcher's version or not in dotted form. That yields a manifest whose minimum no existing launcher can meet. It should be refused, just as it is when a new jar is given.

In the branch where `--launcher-jar` is absent, the code requires a previous manifest and reuses its launcher's version and jar. It then passes `a.get("launcher-minimum", old.minimum())` straight into the new `Manifest.Launcher` with no check. The comment says only the minimum may change, but nothing limits what it changes to. A minimum such as 2.0.0 against a kept 1.0.0 launcher gets published. The comment does not say how the path with a new jar enforces the rule, so I should look to confirm how it does so there.

I'll resolve the minimum first. Then I'll throw a `UsageException` if `Versions.isDotted` fails or if `Versions.compare(minimum, old.version())` is greater than zero. The message will be "--launcher-minimum must be <= " followed by the old version. A minimum equal to the version stays allowed. When the flag is omitted, the old minimum is checked too, so an existing manifest that already breaks the rule would now be refused. For the test, I'll publish without `--launcher-jar` and with `--launcher-minimum 2.0.0` over launcher 1.0.0, and expect exit code 2, the same code the old-sequence case returns.